The service method that switches between five-band and ten-band equalizer mode is called as if it enabled or disabled the audio effect as a whole. Callers and tests misread it. The name should say that it toggles ten-band mode, so the menu code and tests read correctly.

Today EqService has a setEffectEnabled(boolean) method and an effectEnabled field. The method only records the requested ten-band state and reopens the slave effect. refreshEffectState compares that field with EqSupport's reported state, and when they differ it hands the field to EqualizerSettings.setTenBandEnabled, reloads presets and rebuilds the equalizer. None of this turns the equalizer on or off. That switch still lives in EqualizerSettings' equalizerEnabled, which the method passes through unchanged. The old name suggests a master on/off switch, and that is how readers get confused. I'll rename the method to setTenBandEnabled and the field to tenBandEnabled so they match EqPrefs.isTenBandEnabled and the settings call. Renaming is clearer than adding a wrapper and keeping the old method around.

Behaviour stays the same, so the work is updating every caller. The MainActivity menu handler calls it only when an EqService instance exists. EqServiceTest toggles the mode and checks the pref, the OPEN_TEN_EQ broadcast and the band counts. In this fragment test, the ten-band call should still give ten bars ending at 16kHz, twelve curve values and ten-level presets, and turning it off should bring back five bars. Any other callers still need a search.